The floor plan screen no longer compiles against the current shared floor plan view model and UI components. Several of them have new names or a new shape: the back bar, the remote image, the floor button column and the phase mapper. The screen also feeds its full-page error box from the phase list rather than from the view model's error stream. Please bring the screen in line with the current APIs so it builds again. Back, the phase selector, floor selection, the floor image and error display should all keep working as users expect.

Right now the screen collects flows by the names floorPlanList, currentFloor, error, currentPhase, mallName and mallLogoImg. Its LaunchedEffect starts two endless collectors on the remembered scope. One copies every value from viewModel.phaseList into errorState, which then drives the full-page error box. The comment above it even says phaseList drives that box, and that is the wrong source. Back and the phase selector go through a cast to FloorPlanViewModelImpl and call createInput with Back or ShowPhaseSelector. RemoteImage is given imageUrl, scale and size. The floor button column is called as the lowercase floorPlanScrollFloorButtonColumn with selectedFloor and selectFloor, and toMallPhases is imported from mapper.

The root cause is that the shared layer and the base components have moved on. BackNavBar now takes onNavigationAction in place of onBack. RemoteImage takes url, contentScale and imageSize. The column composable is now FloorPlanScrollFloorButtonColumn, with selectedFloorId and onClick. The phase mapper lives in mall.phases. The view model exposes a navigate function that accepts FloorPlanNavigation values, including Back and PhaseSelector(phase). The same renaming is happening in the receipt status and edit profile screens, so this is one sweep across the app and not a one-off fix.

For navigation I'll call viewModel.navigate(FloorPlanNavigation.Back) from the back bar. I'll call navigate(FloorPlanNavigation.PhaseSelector(currentPhase)) from the phase card's click lambda. Both replace the cast to the Impl. Floor selection still goes through the cast with createInput(FloorPlanInput.SelectFloor(it)), since that input path still exists, so I'll leave it unchanged. I'm not rewriting every interaction through navigate. That would change behaviour beyond what the API move requires. For the error box I'll collect viewModel.error into errorState, so only real errors reach GeneralErrorFullPageBox and NetworkErrorFullPageBox. The comment should then be updated to name error instead of phaseList.

I'll keep the local variable names stable, because a lot of the body below reads them. Each one gets rebound to the flow its consumer now needs. floorPlanList takes phaseList and goes to FloorPlanMallPhaseCard. mallLogoImg takes floorPlanList and becomes the column's floor list. mallName takes currentFloor and becomes selectedFloorId. currentFloor and error take mallName and mallLogoImg. That leaves names that don't match their contents. The places that read currentFloor and error further down still need a look to confirm they really want the mall name and logo. A follow-up rename of the locals is probably worth doing once this compiles.

Some edge cases need care. currentPhase may be null or stale when the phase card is tapped, and PhaseSelector should carry whatever value is current at that moment. The floor image is read from mallImg?.floorImg, so a null phase still passes a null url, and RemoteImage has to tolerate that under its new parameter name. The collectors run on the composition scope, not inside the effect. Moving error collection there keeps the fetch from being blocked, just as before. The zoom and pan state is remembered without keys, so it still carries over when the floor or phase changes. This work leaves that as it is.

A Compose UI test should pin down a few behaviours. Pressing back emits FloorPlanNavigation.Back. Tapping the phase card emits PhaseSelector with the current phase. Tapping a floor button sends SelectFloor with that floor. The column receives the floor list and marks the selected floor id. An emission on error shows the matching full-page error box, and a phase list emission alone shows no error.